When the currently selected port on an XPscreen is replaced through addPort, the screen keeps forwarding property changes from the discarded port, so screen listeners still hear events such as Cine toggles from a viewport that is gone. Only the live ports should be heard.

addPort overwrites pport[index] with the new component and then calls selectionChangeOnChild. I think that by then the selection logic probably sees the new port as the old one, so nothing detaches portPropertyChange from the replaced viewport. The fix is to remove portPropertyChange from pport[index] before overwriting it, but only when index equals selectedPortNumber and the old port is Capable. Only the selected port carries the forwarding listener. The swap loop has a related flaw. It removes the listener from the old port and adds it to the new one in the same pass, and breaks after adding. If the new port matches an earlier interface, the removal is skipped. I'll split it into two loops, each stopping at its first match.

The test builds twoPorts, whose last-added port 1 is selected, and replaces slot 1. It then toggles Cine on the old viewport and asserts that no "Cine" property reaches screen listeners.